Informix 7 conditions of the form expression-operator-expression are treated as joins whenever either side merely contains a column reference somewhere inside it. This happens even when that side is a larger expression, for example a column combined with other terms. Only sides that consist solely of a plain column reference should count as join columns, so that computed comparisons stop being converted as joins.

Right now leftIsColumn and rightIsColumn become true when e1 or e2 has an EXPRESSION_COLUMN_EXPRESSIONS descendant and no COLUMN_FIRST descendant. isDescendent probably searches the whole subtree, so a side that is a compound expression also passes as long as some column appears somewhere within it. That does not match the comment just above, which says both sides must be plain column references for a join. The fix is to require that the side node has exactly one child, checked with jjtGetNumChildren() == 1, and to keep the existing descendant checks. Adding that guard is simpler and narrower than rewriting isDescendent or walking the tree by hand.

I still need to check that a bare column always parses as a single child under these expression nodes, including qualified table.column forms, so that real joins are still detected. Tests should show that a plain column = column condition is still handled as a join. They should also show that a condition where one side combines a column with other terms is no longer treated as one.